The shared string helpers are split between the library's TextUtils and StringUtil classes. Both clash in name or purpose with Android's own android.text.TextUtils. Callers in the profile and group-sync code should use one consolidated helper class, so imports stay unambiguous and checks behave consistently.

In SaveMyProfileTask the memo handling calls TextUtils.isTrimEmpty from com.skt.prod.comm.lib.utils. When the trimmed text is not blank, it either creates a Note with edit type 1 or marks an existing one with edit type 2. That library class shares its simple name with android.text.TextUtils, which is easy to confuse in imports. GroupSyncHandler already imports the Android one alongside StringUtil. The library helpers are being gathered under TextUtils2, so I point this file's import and the isTrimEmpty call at it. I keep the call site otherwise untouched rather than switching to the Android class, which has no trim-aware check.

The same rename applies in OAuthProfileCallback (isEmpty) and in GroupSyncHandler (isSame, isEmpty). The branching must stay identical, so a test should pin that null, empty and whitespace-only memo text all count as blank. Every other caller of the old classes still needs a look, to make sure it compiles against TextUtils2.